On the blood sugar screen, once a reading has been uploaded the measure button does not go back to measuring. It keeps offering to upload the old result, so a nurse at the bedside cannot take a second reading for the same elder without leaving and reopening the screen. After a successful save, whether online or stored offline, the button should return to fetching data from the meter. A click should then pick up the meter's next reading, show it, and let it be uploaded as a separate record.

Today the click handler on mBeginMeasure decides what a click means from mBloodsugar. If mBloodsugar is greater than 0 it opens saveDataDialog, and otherwise it calls beginMeasure when mPrepared. Nothing that runs after a save resets mBloodsugar, so once one reading exists the value stays positive. Every later click goes back to the upload dialog and the meter is never asked again.

Resetting mBloodsugar to zero would fix this, but the button label already tells the user which action comes next. Keying off it keeps what the user sees and what happens on a click the same. So the handler should check whether the button text equals "上传测量结果". After a save the label goes back to R.string.sugar_get_data in two places: the offline branch after addOfflineHealthData, and the online response handler only when the code is 200. A failed upload keeps the upload label so the user can retry, and the "请先刷卡" path leaves the label alone. I still need to confirm that whatever sets the label to "上传测量结果" when a reading arrives is unchanged, and that sugar_get_data is "获取血糖数据", because the test waits on that text.

The test should run two full cycles against a fake FinltopBle meter. The first reading is 6.4. The test measures it, uploads it, confirms the dialog, and waits for the label to read "获取血糖数据". It then loads 5.8 into the meter's frames and repeats. At the end it asserts that the backend stored two readings and that the second has measurement_value "5.8", which shows the second click really measured again.